When a push arrives while the phone is locked, the navigation screen lifts the lock screen so the driver can see it. The lock screen never comes back afterwards: it stays off after navigation ends. The same happens on the HUD screen. The lock screen should be lifted only while that screen exists.

Two smaller problems also need fixing. The navigation settings are opened in world-readable mode, which is deprecated and refused by newer Android releases. And when the screen looks up the current position more than once before a fix arrives, it can plan the route more than once.

In the push branch of the navigation activity's setup, when `km.inKeyguardRestrictedInputMode()` is true, the code creates a local `KeyguardLock` with `km.newKeyguardLock("")` and calls `disableKeyguard()` on it. The reference is then dropped, so `onDestroy` has nothing to call `reenableKeyguard()` on, and the lock screen stays disabled. `AmapSimpleHudActivity` has the same pattern.

I'll keep the lock in a `keyguardLock` field and create it only when it is still null. A later push then reuses the same lock rather than making another one, and only the lock that was disabled can re-enable the keyguard. In `onDestroy` I call `reenableKeyguard()` only if the field is non-null. If the device was not locked when the push came in, nothing was disabled and nothing needs restoring. I'm reusing one lock instead of creating a new one in `onDestroy`, because a freshly made lock has no tie to the one that was disabled. The HUD activity gets the identical treatment.

`initNavi` opens its preferences with `MODE_WORLD_READABLE`. That mode is deprecated and newer Android releases reject it, so I'm switching to `MODE_PRIVATE`. `NaviManager` makes the same switch for the file it reads. The file name here stays "cn.com.fennevik.amap". Whether the settings screen writes to the same file with a compatible mode still needs a look.

`startLocation` builds a new `AMapLocationClient` on every call. `onDestroy` only releases whichever client the field last held. If the screen is resumed again before the first fix, which probably re-enters `startLocation`, the earlier client lingers. Both clients can then reach `onLocationChanged` and rerun route calculation. I'll create the client only when the field is null and reuse it for later requests.

Tests should cover two cases. First, with the keyguard shadow set to restricted input mode, a push intent carrying "noticejson" leaves the lock disabled, and destroying the activity enables it again, for both the navigation and HUD screens. Second, a pause and resume before the fix, with no last-known location, yields one location request and one planned route.